The proxy class StrVector$0 works, but its source is hard to read. Method parameters have placeholder names like a1 and a2. The local that holds the looked-up Clojure fn is called f1 in most methods and f in others. A reader has to work out from the superclass what each argument means, and the mixed naming hides the fact that every override follows the same pattern. The file should read like the companion proxy classes for DoubleVector and LinkedBlockingQueue, with meaningful parameter names and one consistent local name. Behaviour must not change.

Every override in StrVector$0 has the same shape. It looks up the method name in __clojureFnMap with RT.get. If a fn is present, it invokes that fn with this and the arguments, with numeric primitives boxed through Numbers.num, and casts or unboxes the result. Otherwise it calls the super implementation. Examples are hashCode, iterator, capacity, reserve, toString, size, toArray, get, clone, add, isEmpty, equals and set. The logic is fine. The naming is not. The lookup result is f1 in most methods, but add and set already use f. The parameters are a1 and a2, which say nothing about what they mean.

The fix is a pure rename. The local becomes f everywhere, which matches what add and set already use. I don't use f1 because only one fn is ever looked up per method, so the numeral suggests something that isn't there. Each parameter gets the name its role in the StrVector API implies. reserve takes count, get takes index, add takes value, set takes index and value, and equals takes other. These are the same choices the sibling proxies are getting. DoubleVector$0 uses index, value and count for the same methods, and LinkedBlockingQueue$0 names its parameters after what they hold. Keeping the vector proxies aligned makes them easy to compare side by side.

Another option is to leave the names and add comments explaining each argument. That puts the information in the wrong place and doesn't fix the f/f1 mismatch. Some methods already carry comments, such as the notes on size narrowing a Double via longValue, on toArray rejecting an Object[], and on get passing nil through as null. Those comments stay as they are. They describe casts, and the rename doesn't touch the casts.

The risk is small, but I still need to check a few things. Parameter names are not part of the Java method signature, so overriding still works. The names of the Clojure fn map keys are string literals, and they must stay exactly as they are ("reserve", "get", "set" and so on). Every use of a renamed parameter must be updated: the Numbers.num boxing, the argument passed to invoke, and the super call. If I miss one, the code won't compile, so the compiler catches it for me. I also check that no new name shadows a field. The class has __clojureFnMap and probably little else, so count, index, value and other should be fine. Methods outside the hunks I'm editing may still use a1 or f1. I'll look through the rest of the file, including delete, clear and the constructors, so the convention holds across the whole file and not just part of it.

Nothing else has to change in lockstep for this file to compile. The sibling proxy files are getting the same treatment, and I'll keep the naming consistent with theirs.

For tests, behaviour is the point. Existing proxy tests should pass unchanged. They should confirm that each overridden method dispatches to the mapped fn with the right arguments in the right order, especially set, which passes index before value. They should also confirm that each method falls back to super when no fn is mapped. The cast behaviour the comments describe should keep being pinned as well: size returning a truncated long from a Double, toArray throwing ClassCastException on an Object[], and get returning null for nil.